Analytics call sites reach SensorDataTracker through many builder spellings. Some use event or newEvent. Others use setEvent, setEventName or createEvent. Parameters are added with put or putParam, and events are sent with report, reportClick, trace or track. The same inconsistency exists for ZLJDataTracker. The popup show and click tracking in RecShibbolethDialog should use the same single builder style as every other screen, so that tracking code reads the same everywhere. The events, operation area and properties sent must stay the same.

RecShibbolethDialog reports two Sensors events. In initData it builds "popup_show" with event(...), adds operation_area "10000.17" plus the activity name, type and jump URL from shibbolethBean through put, and sends it with report(). In the tv_btn no-fast-click listener it builds "popup_click" the same way, adds operation_module from buttonText, and sends it with reportClick(). The other call sites being converted all move to the same shape for Sensors: newSensorData, then withObject for parameters, then track. For ZLJDataTracker they move to dataProperty or newDataProperty, putString and send. This dialog has to match. I map event to newSensorData, put to withObject and report to track. Click events elsewhere just call track(), but this one I send through trackClick so it keeps the click-specific send that reportClick had. I should confirm that trackClick is a real method on the builder.

The event names, property keys and values stay exactly as they are. The nullable shibbolethBean fields are still passed straight through, so withObject has to accept null the way put did. The comment that matches show and click by title, type and URL stays true. Nothing else in the dialog changes, including the dismiss after tracking and the close-button handler. Any test should check that "popup_show" and "popup_click" still carry operation_area "10000.17" and the same activity_* values. The click event should also still carry operation_module and still go through the click path.